When an activity that shows the floating media player is paused and then resumed, the player stays hidden, even if it was visible before. It should reappear when the user returns to that screen, but it must not start playing again on its own.

Right now onPause in TabMenuList calls flmp.hidePlayer() whenever flmp exists. onResume only calls showFlyPlayer() when flmp is null. So after the first creation, a pause/resume cycle leaves the player hidden for good. I can't simply call showPlayer unconditionally on resume, because the user may have hidden or closed the player on purpose. So in onPause I record flmp.isShown() in a field before hiding. On resume, when flmp already exists and that flag is set, I call showPlayer. Before that I call setAutoPlay(false) so that bringing the view back doesn't restart playback.

The flag defaults to false, so a player that was never shown stays hidden. The same pattern has to go into every activity that hosts a FlyMediaPlayerView, such as MapViewController, WebViewController and ProductViewer.

A test should pause and resume with the player visible and check that it comes back without autoplay. It should also check that a hidden player stays hidden.